The test for the book-token exchange page does not open the page the way a user reaches it. It builds the page directly with extras it chooses itself ("totalscores" as "100", "imBookTicketsNum" as 0). So it never checks that 我的账户 really hands the page the user's points, or that the page shows them. The test should start from 我的账户 with the user's points, tap 积分兑换, and confirm the points line reads correctly. Then it should go on to show that an empty code and an unknown code are both refused, driven by the words on screen.

Today the test signs in and builds ZMyBookTokenExChangeActivity from an Intent it fills itself, with "totalscores" and "imBookTicketsNum". It then presses R.id.ex_exchage_btn by id. The refusals it checks are "验证码不能为空" for an empty code and "书券兑换失败" for WR20240501. Those checks hold, but the opening is made up. If the account page passes different extras, or different values, the test would still pass. It also never looks at the points line at the top of the page.

I want to open V3MyAccountActivity the way the left menu does, with "creditsnum" set to 100. Then Tap.word(account, "积分兑换") taps the entry, and Tap.started returns the intent the account page really fired, which I use to build the exchange page. Building from that intent makes the test depend on the real hand-off and not on my guess of the keys. To show the hand-off worked, I wait on R.id.text_Score until it reads "当前积分为100，最多可兑换1张书券。". MainLooperWait.until gives this up to 10000 ms, since the account page may still be loading from the server. For the button, Tap.word(page, "兑换") taps what the user sees, not an id. I still need to check that Tap.word on this page picks the button and not some other text that contains 兑换.

Because the account page now runs, AccountInfoBusiness is involved, and it probably keeps a process-wide instance. So I clear it first with ProcessSingletons.forget on "mAccountInfoBusiness". That way a sign-in left over from an earlier test cannot leak in, much as the sibling test already clears ExchangeBookTokenBusiness.

Other code moves with this. The account page's book-token request switches to sendBookTokenListAlt, because call() reads the reply of code 186, which the Alt form sends. ZBookTokenExchangeActivityTest now goes through 会员权益. V3MyAccountActivityTest gains a case for the server's token count and for 书券明细. The test here should pin down the real route, the points line, and both refusal toasts.